In NdaAdWebView, a single tap can open the click-through more than once and report onAdClicked repeatedly when later script-driven navigations to unsupported schemes follow. Each tap should open at most one click-through. The click path should also work with any click handler, not only the default one.

For NOT_SUPPORTED schemes, the navigation handler checks `clicked`. When it is true, it casts `clickHandler` to `DefaultClickHandler` and calls `openClickThrough(context, url)`, then fires `onAdClicked` if that returns true. The flag is never reset on this path. After one real tap, every later navigation a script starts goes through as if the user tapped, which defeats the comment's promise that navigation without a tap is dropped. The hard cast also throws a ClassCastException if a custom handler is injected.

I clear `clicked` before opening, so one tap gets at most one attempt even when opening fails. I call `openClickThrough` on `clickHandler` directly and drop the `DefaultClickHandler` import. That probably depends on the declared type of `clickHandler` exposing `openClickThrough`, which I still need to confirm. A test should tap once, send two unsupported navigations, and check that only the first opens and only one click is reported. Another test should pass a non-default handler and check that it does not crash.